When the phone rotates or the system recreates the activity while the image preview dialog is open, the app crashes. The restored dialog has no photo, and the preview code throws. A recreated preview should close itself quietly and not take the app down.

The photo is handed to DialogImagePreview through setPhoto before the dialog is shown. The Javadoc already warns that a missing photo throws. In the method that reads this.photo to size the image against TextureSizeUtils.getMaxTextureSize(), a null photo leads to Intrinsics.throwUninitializedPropertyAccessException. A plain show works. But when the fragment manager restores the dialog after a configuration change, it builds a fresh instance, and nothing calls setPhoto again. The field stays null, and the throw kills the app.

Saving the photo into arguments or instance state would be the fuller fix. Without a photo, though, the dialog has nothing useful to show. The bottom sheets for the buy flow and the track detail get the same guard, so I check for null, call dismiss(), and return early. saveImage probably still throws without a photo, but it can't run once the dialog is gone. I'll also update the setPhoto doc comment. A test should show the preview and recreate the activity, then assert the "PREVIEW" tag no longer finds a fragment.